In the doctor visit plan screen, several loaders keep stale data alive. Each time a visit plan, brand selection, doctor or plan changes, the view model starts listening to a new query but never stops listening to the older ones. Results from an earlier selection can then arrive late and overwrite the current doctor, product list, chamber summary, doctor list or visit chambers. The listeners also pile up for the life of the view model. Only the most recent selection should feed each value. Choosing no visit plan should also stop updates from the previously chosen doctor.

Five loaders in the view model work the same way: `selectVisitPlan`, `refreshProductSelection`, `loadChamberSummary`, `loadDoctorList` and `loadVisitChambers`. Each builds a fresh LiveData from a repository or cache and passes it straight to `addSource` on a MediatorLiveData. The source is never kept anywhere, so it can never be removed. The javadocs state this openly. One says earlier brand queries keep feeding productSelection. Another says a non-null visit plan id adds a new source without removing earlier ones. A third says results from earlier doctor ids can still overwrite the chamber summary. Because Room-style LiveData re-emits whenever its table changes, any old query can push an outdated value into the mediator at any time.

My fix is to keep one field per loader holding the LiveData currently attached, and to detach it before attaching the next. The fields are `doctorSource`, `brandProductSource`, `chamberSummarySource`, `doctorListSource` and `visitChamberSource`. I considered rebuilding these as `Transformations.switchMap` over a trigger LiveData, which handles source swapping by design. That would change the public shape of the methods, and callers invoke them imperatively. Some branches also set a value directly, always null. Keeping `addSource` and adding a matching `removeSource` is the smallest change that fixes the behaviour. It leaves the method signatures and the mediator fields as they are.

Where the removal happens matters for the branches that don't attach anything. In `selectVisitPlan` I remove the old doctor source before the null check. That way a null id both detaches it and sets doctorSelection to null, and a late emission from the old doctor can't bring it back. `visitPlanId` stays unchanged on null, as the doc already says. In `loadDoctorList` and `loadVisitChambers` the removal also comes first, so the setValue(null) and postValue(null) fallbacks aren't later overwritten by a stale source. `postValue` is asynchronous, but since the old source is already detached, nothing should race it. In `refreshProductSelection` the removal sits inside the `!allowAllProducts` guard. I need to check whether productSelection has other sources attached elsewhere that this removal must not touch. It only removes the exact instance it stored, so other sources should be unaffected.

For `loadVisitChambers`, the stored object has to be the `Transformations.map` result and not the inner cache LiveData, because that mapped LiveData is what gets added to the mediator. All three branches assign the same field, since only one of them can be active at a time. The type is `LiveData<List<NamedId>>`, which assumes both `DoctorMarketMapper::toMarketOptions` and `InstituteMapper2::toOptions` produce `List<NamedId>`. The compiler will confirm that. Calling removeSource on a mediator that no longer holds the source is harmless, so a repeated call after a null branch is fine. The stale field then just points at a detached LiveData.

Nothing outside the file has to change, but I'll update the javadocs on the three methods that described the accumulating behaviour. All of this probably runs on the main thread, as addSource requires, so the new fields need no synchronisation.

A test with InstantTaskExecutorRule and fake MutableLiveData sources returned from the repositories should pin down the following:
- After two calls with different ids, emitting on the first source leaves the mediator's value unchanged, while emitting on the second updates it.
- For `selectVisitPlan(null)`, the value becomes null and stays null when the old doctor source emits.
- For `loadDoctorList` and `loadVisitChambers`, falling into the null branch after a successful load isn't overwritten by the earlier source.